In the adapter for the attendance-rule date list, `getView` stores each `AttendanceRuleDate` in a local named `authDepart`. The name looks left over from a department-authorization list and misleads anyone reading or editing the code. Rename it to match what it holds, with no change in behavior.

In `getView` the adapter inflates a fresh `item_edit_attendance_rule_date` row each time. It takes the `AttendanceRuleDate` at `position` from `attendanceRuleDates` and puts it in a local called `authDepart`. If that item is not null, it writes `name` into `tv_name`. It makes `iv_isChoosed` visible when `selected` is true and invisible otherwise. The logic is correct, but the variable name suggests a department or authorization object. A reader could easily think the wrong list is being bound here.

I'll rename the local to `ruleDate` and update its uses in the null check, in the `setText` call and in the `selected` test. This is a purely local rename within one method, so nothing outside it needs to change. I'm leaving the never-reused `convertView` alone, since this is only a readability cleanup. No new test is needed. An existing check that the row shows the name and the selection mark should behave exactly as before.